Null checks throughout the app go through a project-local `Checks` helper, even though the Kotlin runtime is already bundled and has its own standard null-check routine. That leaves two parallel ways of doing the same thing. Every site, such as the navigation click listener's view and binding checks and the constructors that name their argument, should use the Kotlin runtime's check instead.

Behaviour must not change. A null should still fail at the same point, before any activity starts or any field is set. Where a site passes an argument name, the failure should still carry that name.

Today `NavigationClickListener.onClick` switches on `action`, and every branch first calls `Checks.checkNotNull(view)`. Branches 4 and 8 also call `Checks.checkNotNull` on `BodyContent.binding` before reading `detailRow.getContext()` and starting `AccountActivity`. The same helper guards other places in the app. It is called as a single-argument check on locals like `ini`, `act`, `listener`, `htmlPrinter` and `measure`. It also appears as a two-argument form with a label, such as "source", "templateID", "futureToObserve", "previous" and "<this>".

The need is consolidation. The Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics.checkNotNull` offers both overloads, so keeping a local `Checks` means two null-check conventions for the same purpose. I'd rather have every call site use the runtime's routine. If nothing else references `Checks`, it can probably be retired later, but I still need to search the whole project for remaining callers before touching it.

I'll change this by rewriting each call in place from `Checks.checkNotNull` to `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. The code hints at an alternative: inline the null tests as plain `if (x == null) throw ...` or use `Objects.requireNonNull`. I'm not doing that. It would spread hand-written throw logic around, and `Objects.requireNonNull` may not match what `Intrinsics` raises. Swapping the receiver keeps every argument and message string identical and is mechanical enough to review quickly.

The main edge case is whether the two helpers fail the same way. `Intrinsics.checkNotNull` throws a NullPointerException, using the supplied message in the two-argument form. I still need to confirm that `Checks.checkNotNull` threw the same exception type with the same message. Otherwise anything catching or asserting on it would notice the change. Ordering must stay intact. In cases 4 and 8 the binding check has to run before `startActivity`, so a null binding aborts before any navigation happens. In `UnsafeLazy` the initializer check still precedes `invoke()` and the reset of `initializer`. The label strings, including the odd "<this>" in `MaxSegmentSelector`, move over verbatim. Files beyond those I'm editing probably use `Checks` too, and each needs the same replacement and import, or the build will keep mixing both helpers.

For tests, I'd have a click with a null view throw a NullPointerException for each action value, with no activity started. For actions 4 and 8, a non-null view with a null `binding` should throw before `AccountActivity` is launched. For the labelled forms, constructing `TemplateEntry` with a null `templateID`, or `BitVector` with a null source, should produce an exception whose message carries "templateID" or "source". A happy-path test should confirm that non-null inputs still reach `startActivity` with the expected activity class.